The dependency-injection module code around the go-online alarm binding is misleading. In DataModule, the Single binding for GoOnlineBroadcastReceiverAlarmViewModel is held in a variable named like a factory, and its comment is vague. AppModule has leftover, unused declarations near the RidesRepository binding. The registrations should read accurately, with no change in what gets resolved.

In DataModule, the ninth registration builds a BeanDefinition for GoOnlineBroadcastReceiverAlarmViewModel with Kind.Single and saves it on the root scope. The local is named factory9, which copies the earlier factory bindings and suggests a new instance per lookup. The comment says "despite its name", which does not say plainly that it is bound as a Single rather than as a view model. I will rename the local to single9 and reword the comment. Kind.Single, the root scope and the options stay as they are, so behaviour does not change.

AppModule has a related mess. It creates a GoOnlineAlarmViewModelDefinition local that is never used, right next to the RidesRepository binding. That binding uses RidesRepositoryDefinition.INSTANCE directly, and a ridesRepositoryDefinition local plus rootScope38 and options38 are declared after it. I will drop the unused alarm local and the spare scope and options, and pass ridesRepositoryDefinition into the rootScope37 binding. Before removing rootScope38 and options38, I need to confirm nothing later refers to them. I should also check that one fewer makeOptions call has no side effect. A test should check that resolving GoOnlineBroadcastReceiverAlarmViewModel twice returns the same instance, and that RidesRepository still resolves as a single.